This program still refers to the shared module classes by their old cryptic names and package locations: the base module, the MU module, the OAV module, and the user-interface, prompt/inquiry and procedure-call modules. It also uses the base module's old parameter data-structure field. Those classes are being renamed to descriptive names and some are moving to reorganized packages, so this program has to follow. The goal is for it to build and behave exactly as before: same initialisation, same label translation and same injected collaborators, with only the new names and locations.

Right now the program injects `ua3Bua3` as `bua3`, `ua3MUB` as `mub`, `ua3UI`, `ua3UIB` and `ua3UIC` as `ui`, `uib` and `uic`, `ua3J15` as `j15`, and `ua3OAV` as `oav`. The last six come from `module.XX.gen`, `module.MU.gen` and `module.Bua3.gen`. `£inizi` reads `bua3.b£2$ds.££b£2i`, and only if it isn't `Specials.BLANK` does it call `£iniztr`. The same `££b£2i` value is also passed into `a3b.£a£bdsi.£a£bi_li` in the two label-translation setups, once with the `£JAXSWK`/`SWKMAT` descriptor and once with `TXT`. The exchange buffer `exData` is declared as `ua3UIB.ua3UIBDS`, with length 31000.

The need comes from outside this file. The module classes are getting readable names and some new packages. The base module becomes `BaseModule` under `module.base.gen`, and its parameter structure field `b£2$ds` becomes `paramsDs`. MU becomes `MuModule` and OAV becomes `OavModule`. The UI trio and J15 move to `module.inventory.gen` as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. Sibling programs in the same package are getting the same treatment, so once the old classes are gone this program stops compiling until it follows.

I'll change only the types and imports, plus the `paramsDs` member access. I'll keep the local field names `bua3`, `mub`, `ui`, `uib`, `uic`, `j15` and `oav` as they are. Renaming them to match the new types would be tidier, but it would touch every call site in the body and make the change much harder to review for behavioural neutrality. The other programs keep their field names too, so doing the same keeps things consistent. The nested type `ua3UIBDS` keeps its name, so only the outer qualifier of `exData` changes. Its `@DataDef(qualified = true, length = 31000)` stays as it is.

Some neighbours stay put. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04` and `ua3RITES` remain in `module.Bua3.gen`, and the JA modules are unchanged, so those imports don't move. Other programs also pull `ua3CKO` from the base package, but this file doesn't import it, so there's nothing to do there. The import block won't be strictly alphabetical afterwards. That's cosmetic, and I'll leave it as it is rather than reorder unrelated lines.

Before I call this done, I still need to search the rest of this file for any other `b£2$ds` reference or any use of the old class names, for example static members or nested types of `ua3UI` or `ua3J15`. Anything I miss would only show up at compile time. I should also confirm that the dependency-injection setup binds the renamed classes, so that `@Inject` on `BaseModule`, `MuModule` and the others still resolves to the same singletons the sibling programs share. If it didn't, `bua3.paramsDs` could end up as a separate instance from the one the caller filled in.

For tests, compiling is the first check. Beyond that, I want to pin down that when `paramsDs.££b£2i` is non-blank, `£inizi` still reaches `£iniztr` and both label setups receive that exact value in `£a£bi_li`. When it is blank, translation should be skipped. A simple case of the program starting up and exchanging data through `exData` would confirm the injected UI modules are wired and the 31000-byte structure lines up as before.